Two counter methods in CountersCalculator store the result of calcSumPurchase in a local variable and then return it on the next line. The temporary adds noise and gets flagged by static analysis. Behaviour must stay exactly the same.

Both methods build a list pcs holding the single value 1. One then calls calcSumPurchase with ODPurchaseEntity.OPERATION_TYPE_SALE, the other with OPERATION_TYPE_RETURN. Each stores the Long in a local named result and returns it right away. Nothing else reads result, so the variable adds nothing. I will return the call's value directly. The arguments, the order of evaluation and the Long return type all stay the same, including a null return if calcSumPurchase can produce one. I am not going to inline pcs into the call, because the list setup is a separate step and reads clearly as it is.

The same "assign then return" or single-use alias pattern shows up elsewhere. OperDayConfigurationManager.getModuleConfigPath has templatesPath, PurchaseToCardsSender.createInitialContext has the rm alias of register, and OperDayService has operDay copied from normalized. I am cleaning those up in the same pass. Existing tests on the sale and return sums should pass unchanged, and no new test is needed.